The text helper has more than one name for what is probably the same job: formatText for display strings and nullToEmpty for request fields. The conference-info list row still calls formatText for its title and summary. Callers across the app should use one shared helper so the behaviour stays consistent and the old names can go.

In ConinfoAdapter's row binding, the title and summary go through TextFormatUtil.formatText before they are set. The time uses formatTime, and the read count is built directly as "阅读(" + infoViewNum + ")". Other screens do the same thing: the talker detail, lucky-draw and draw-state screens use formatText for display, and the talker detail also uses nullToEmpty for request fields. Having two names for what is probably one null-safe conversion lets the two drift apart. So I am moving everyone to the single consolidated method in TextFormatUtil instead of keeping formatText as an alias. Keeping an alias would only delay removing the old name.

For this adapter, the switch has to be a pure rename. A null or empty infoTitle or infoSummary should produce the same text as before. I still need to check exactly what formatText returned for null and confirm the consolidated method matches. The icon visibility and the read-count text are not affected. Every other formatText and nullToEmpty caller has to move at the same time, or the build will break once the old names are gone. A test should bind a Coninfo whose title and summary are null and check the text views, then bind one with ordinary strings and check they appear unchanged.